Each stocks stream that a client opens leaves a worker thread behind after the client disconnects, so threads pile up over the server's lifetime. Quote formatting can also fail on short numbers. Closed streams should leave no threads behind, and every quote should format without error.

The service hands its broadcast loop to an executorService. The broadcaster listener stops that loop when any registered output closes or fails. The loop then ends, but the executor is never shut down, so its idle pool thread stays alive. This probably happens once per resource instance, which means once per request. I can call shutdown() right after submitting the task. That refuses new work but lets the running loop finish normally, so the thread dies when the loop does. shutdownNow() would interrupt the loop at once, which is not what I want.

The quote helper cuts Double.toString(q) to its first five characters. When the random part is exactly zero, q is a whole number such as 42.0, and "42.0" is only four characters long, so substring(0, 5) throws. Capping the end at the string's length fixes this. The test should open several streams, disconnect them, and check that no "pool-N-thread-M" threads remain after a bounded wait.